The cancel-order bottom dialog no longer builds. Its layout's view IDs were changed to shorter, role-based names, so the generated binding no longer has the old long button and tip-text fields. The shared helper that colours part of the fee text also now takes the context as an ordinary argument instead of being called on it. The dialog should compile against the current binding and helper and behave exactly as before: "keep waiting" closes it, "confirm" closes it and then runs the cancel callback, and the fee tip highlights the price.

Today `CancelOrderDialogFragment` refers to `btnDialogCancelOrderKeepWaiting`, `btnDialogCancelOrderConfirm` and `tvDialogCancelOrderTip` on `mFragmentBinding`. Those fields come from the layout IDs. With the IDs renamed, the fields to use are now probably `keepWaitingButton`, `confirmButton` and `tipTextView`, and this needs checking against the regenerated binding class. The fee tip is built with `requireContext().applyColorSpansByType(...)`. The helper now seems to be a plain function that takes the context as its first argument, so the call becomes `applyColorSpansByType(requireContext(), ...)` with the remaining arguments in the same order.

I am keeping this to a mechanical rename. I could wrap the old names or add aliases, but that would hide the mismatch and keep two naming schemes alive. `initView` merges both click streams into one subscription and `onButtonClicked` picks the action by comparing the clicked view's id. So both the subscription setup and the id comparisons have to use the same new fields, or a click would match neither branch and silently do nothing. The order inside the confirm branch stays as it is: `dialog?.cancel()` runs first, then `cancelAction?.invoke()`. The tip condition stays the same as well: a non-empty `mCancelFreeTime` or a `mCancelPrice` other than 0.0.

Other screens need the same treatment, such as the order-canceled dialog, the wait-response fragment, the evaluate dialog and the order-detail activity. The wait-response fragment also calls this dialog's cancel-action setter, so that setter's name has to match whatever the dialog exposes. A test should check three things. Clicking "keep waiting" only cancels the dialog. Clicking "confirm" cancels it and then calls the action exactly once. When the driver is on the way with a price of 5.0, the tip shows the highlighted fee text.